The application-context accessor on BaseApplication has an unclear name, OooO00o(), and every activity and fragment uses it when building its view model. Give it a readable name so call sites such as SplashActivity state plainly that they get the application instance.

SplashActivity calls BaseApplication.OooO00o() in two places. It passes it to ClickUtils.clearWebCache after the environment check, and to the SplashViewModel constructor in initViewModel. The name says nothing about what it returns, but every use treats it as the application context. The same call appears in many view-model factories: MainActivity, LoginActivity, the splash variants, and fragments such as CategoryFragment and LookChannelFragment. I am renaming the accessor to getInstance(), the usual name for an application singleton, and updating every call site at once.

I could leave a deprecated alias named OooO00o. With the callers spread across this many files, a clean rename is easier to keep consistent, and the compiler will flag any call I miss. Behaviour should not change. Each call site gets the same object, and the checkEnvironment early return and the AppPreferences calls around it stay as they are. The fragments' OooOOO0 overrides keep their odd name. That is out of scope here. I still need to search the rest of the project for other callers, and the check is a clean build plus launching the splash screen.